Callers of fragment view models keep downcasting `viewModel` to its concrete class, as in `(mFragment.viewModel as TaskStepViewModel)`, before calling methods on it. The fragments should expose a view model that is already typed, so callers can call `saveStepChanges`, `deleteShift`, `fetchTasks` and the like directly. That drops the noise and the runtime cast risk.

In the dialog click listener, any `classId` other than 0 falls into the else branch. That branch casts the fragment to `TaskStepFragment`, casts `value` to `NavigateStepType`, and then casts `mFragment.viewModel` to `TaskStepViewModel` before calling `saveStepChanges`. The last cast is only there because `viewModel` comes back typed more loosely than the concrete class, probably from the generic base fragment. The same pattern shows up in the shift listeners and in `ShiftSegmentEditFragment`. So the right fix is for each fragment to declare its `viewModel` as the concrete type, rather than keeping per-call casts or adding helper accessors.

Once `viewModel` is properly typed, I drop the cast and the now-unused `TaskStepViewModel` import. The fragment and `value` casts stay, because this listener still receives a generic `BindingFragment` and an `Any`. I still need to confirm that `TaskStepFragment` really exposes `viewModel` as `TaskStepViewModel`, or the call won't compile. There is no change in behaviour to test. A build check, plus a test that the non-zero `classId` path still calls `saveStepChanges` with the given step type, would be enough.